The app never configures the HTTP client that the shared ServiceFactory hands to Retrofit, so API services are created without the common version, channel and platform headers and without the response-cache handling. The version code and channel they report are never filled in either. The network layer should be ready when the app starts, so every request carries these values and cached endpoints such as the limit lookup work.

Today BaseApplication.onCreate only sets the context holders, adds the Logger adapter and initialises ARouter. Nothing assigns ServiceFactory.httpClient, appVersionCode or channel. The ServiceFactory comment says httpClient must be set before the first createService, because the lazily built Retrofit reads it once and keeps that client. So the setup has to happen early in onCreate, before any screen can ask for a service. I am putting it in a private startNetwork method called right after ARouter.init. It reads versionCode from the package info and the CHANNEL_VALUE meta-data from the application info, then stores the channel as a string. A NameNotFoundException is only logged, so startup still continues. CommonParamsInterceptor reads both values on every request, so they only need to be in place before requests go out.

The client gets CommonParamsInterceptor first, then NetworkCacheInterceptor. NetworkCacheInterceptor rewrites Cache-Control to FORCE_CACHE and falls back to the network when the answer is not a 200 or is older than max-age. That only means something if the client has a disk cache, so I am attaching a Cache of 10 MB under a "http" folder in getCacheDir(). The interceptors and ServiceFactory are moving to okhttp3 types at the same time, which is what lets this code build a plain OkHttpClient.

A test should check three things after onCreate: httpClient is non-null, it has both interceptors in that order, and it has a cache. A request should carry the version, channel and "mobile-android" platform headers.